On the contact list screen, holding a contact's row brings up a menu with Call and Contact options. Choosing Contact options can open a message dialog, for example "This contact is already blocked." If the phone is turned while that dialog is up, the screen is rebuilt and the dialog should come back with the same message. Nothing in the tests covers this today, so it could break without anyone noticing. A test is wanted that goes from the long press to the options dialog and then through a screen recreation, and checks that the message still shows afterwards.

The only file that changes is the contacts test class, so the app's behaviour already exists and I am pinning it down. The class starts the main screen through startMainScreen, builds screens with Robolectric's ActivityController, and fills lists with shadowOf(list).populateItems(). It already has a helper for a button of the app's own message dialog. It has nothing that reads the text of a plain platform AlertDialog. The context menu that a long press raises, and the message dialog after it, both show up as AlertDialog instances through ShadowDialog.getLatestDialog().

In the test I build and set up ContactListActivity and populate the contact_list ListView. Then I call showContextMenuForChild on the first row, which is Ann Lee. I take the latest dialog's list view and check that item 1 reads "Contact options". After that I click it through its shadow and idle the main looper. The message I expect is "This contact is already blocked.", so this fixture probably has Ann Lee already blocked; I should confirm that in the seeded data. Next I call screen.recreate(), idle again, and check that the same message is showing. Clicking by menu position instead of by label is brittle, which is why I assert the label first. Without that check, a reordered menu would fail later with a confusing message.

For reading the message I add a small static helper, shownMessage. It returns the shadow's message for the latest AlertDialog, or null if that dialog is not showing. The null case matters after recreate. If the old dialog was dismissed and no new one came up, the check fails clearly instead of passing on stale text. The helper casts to AlertDialog, so if the latest dialog is some other kind it throws a ClassCastException rather than returning null. The new test needs imports for AlertDialog and ShadowDialog.